Snackbars shown after favourite toggles, checkout results, email verification, code registration, search results and similar actions are not cleaned up when the user leaves the screen. The dismissal and the removal of their callbacks are tied to the host lifecycle becoming started, not to it being stopped. So a snackbar can outlive its fragment, and its callback stays attached. The wanted behaviour, which some comments already describe, is that each of these snackbars is dismissed and its callback detached once the host fragment's lifecycle drops below STARTED.

Every place that builds one of these snackbars ends the same way. It hands the snackbar to the host's lifecycle wrapped in DismissIfShown, and where a Snackbar callback was added it also hands over RemoveSnackbarCallback with that same callback instance. The hook it uses is runWhenStarted, in this favourite-toggle action and in the checkout, email-verify, register-code, mine, search, submenu and favourite-toggle handlers. It is also inside UiHelpers.bindSnackbarLifecycle, which several callers use. By its name that hook fires when the lifecycle reaches STARTED. The host is normally already started or resumed when the user taps something, so the cleanup probably runs at the wrong moment: right away, or on a later restart. It does not run when the user navigates away.

The intent is already written down in places. The comment in bindSnackbarLifecycle says the snackbar is dismissed once the target drops below STARTED, which the code does not do. The comments in MineClickHandler and SubMenuActionHandler still describe the started case. So the fix is to match the trigger to that intent: run these cleanup steps on the transition to stopped.

I could override onStop in each fragment, or tie dismissal to the snackbar's own view detaching. But the call sites are many and spread across handlers that only hold a fragment or a host reference. They already funnel through one lifecycle helper plus the two small action objects. Keeping that shape and switching every call to a stop-triggered helper in the same ktx package keeps them uniform. I prefer a separate, correctly named helper to changing what runWhenStarted does in place. Other code may still rely on start semantics, and I still need to check who else calls it before deciding whether the old helper can go.

Edge cases. The snackbar can be null when no context was available, and the comments say the lifecycle step is registered anyway. DismissIfShown and RemoveSnackbarCallback must therefore keep tolerating null, and I should confirm they do. The callback step is registered only when a callback exists, through callback?.let or an explicit null check, and that stays as it is. The new helper should fire once and then unregister itself, so repeated stop/start cycles do not dismiss twice or leak observers. I also have to decide what happens if the lifecycle is already below STARTED at registration. Probably the action should run immediately rather than wait for a stop that may never come. A lifecycle heading to DESTROYED passes through ON_STOP, so destruction is covered.

Beyond this file, every import of runWhenStarted in these handlers switches to the new helper, including inside bindSnackbarLifecycle. The comments that describe the old trigger get reworded: the one in FavoriteSnackbarAction about passing the callback through the host lifecycle, and those in MineClickHandler and SubMenuActionHandler. The notifyItemChanged refreshes and the snackbar construction in this file stay untouched. Only the scheduling call changes.

A test should drive a LifecycleRegistry to RESUMED and register both actions with a mock snackbar and callback. It should check that nothing is dismissed or removed while resumed. Then it should move the registry down to CREATED and check that dismiss and removeCallback each run exactly once. A further start/stop cycle must not repeat them. A null snackbar must not crash. Registering while already stopped should cover whichever immediate-run behaviour I settle on.